The QuoteTest helper openDetail is flaky. After switching tabs it sometimes finds the tender's row in the list before the tab's reload has replaced the rows. Clicking that stale row can then fail to open the right detail screen. The test should pass every time.

Right now openDetail clicks the tab's parent view. It then polls AppTestSupport.waitFor until find locates a TextView with tenderName inside the recyclerView. The trouble is that the old tab's rows may already include that name, or the rows may come from an earlier layout pass. Since the main looper isn't advanced between checks, the condition can succeed at once on views the reload is about to discard. openRow then acts on a row that gets detached.

My fix is to idle the Robolectric main looper for 50 ms inside the waitFor lambda before each lookup. That lets queued frames, adapter updates and relayouts run, so what find sees is the current list. I'm putting it in the lambda, not as one idle before waitFor, because the reload can take more than one frame. Nothing else needs to change. A good check is running this test many times in a row and confirming it opens the detail and reaches "招标进行中" every time.